The event optional-settings screen can crash when a result comes back from the screen that edits a single-line field, multi-line field, radio option, attachment or multi-select option. If the list holding that kind of item was never filled, for example because the incoming bundle had no such key, the result handler hits a null list and throws. Returning from an editor should always work: the item should be added or updated, and the section should refresh instead of the activity crashing.

In the result handler, each case of the switch on requestCode works on its own list: list_single, list_muilText, list_radio, list_attenchment and list_multiSelect. On an update it first removes the old entry, and only that remove is guarded with a null check. The later size comparison against the clicked index, and the add calls, use the list directly. The existing comment in the single-line case already admits this. A null list_single, which happens when the bundle had no such key, still throws. The same pattern probably holds in the other four cases.

The simplest robust fix is to make each case start by turning a null list into an empty ArrayList of the right element type. That is String for single, multi-line and attachment, and EventOptionBean for radio and multi-select. I could instead add null checks to every later access, as the remove guard suggests, but that spreads conditions around and still leaves the update helpers exposed. Those helpers are updateSingle, updateMultiText, updateRadio, updateAttachment and updateMultiSelect, and they probably iterate the list too. Normalising once at the top means everything after it, including the update helpers, sees a real list. The existing null check on the remove becomes redundant but harmless, so I'll leave it. I'll reword the stale comment so it describes the new behaviour.

Edge cases: on an update with an empty list, the remove is skipped because size is not greater than the index. The insert then falls into the branch where click_single_id is not less than size, which presumably appends. A test should return each request code with update true and false while its list is null. It should assert there is no exception and that the list ends up holding exactly the returned item.